The boolean flag on `readState` in `Entity` and its subclasses has an unclear name, `new_p`. The nearby comments even tie it to "a new game", although it actually controls whether saved per-object state is restored from the stream. Give the flag a name that says what it means, with no change in behaviour.

Today `Entity.readState` always reads type, position and animation. Only when `new_p` is true does it also read `frame` (a byte) and `frameCount` (an int), leaving those five bytes unread otherwise. `Enemy` and `Player2` override `readState` as final and pass the flag straight to `super`. `Player2` always consumes the score int, then calls `reset()`, and reads the rest of its fields only under the same flag. The name `new_p` hides this. The `Player2` comment saying fields are overwritten from the stream "on a new game" points the reader the wrong way, since a true flag means saved state is being loaded.

I'll rename the parameter to `persistent` in `Entity.readState` and both overrides together and reword the comments to match, including "in a saved game". I'm not inverting the flag or splitting the method. Either would change how callers pass arguments and risk shifting how many bytes each path consumes, which the stream layout depends on. Callers pass the flag by position, so they probably need no edits. A test should check that with the flag set, `frame` and `frameCount` are consumed, and with it clear those five bytes stay in the stream.